The log wrapper's verbose, debug, info, warn and error methods pass bare numbers (2 through 6) as the priority, and the methods that take a Throwable build their message through long chained StringBuilder calls. It works, but a reader has to know the numeric scheme to tell which level each method logs at, and a wrong number would be easy to miss in review. I'd like each method to state its level by name and to build the message plus stack trace in plain, readable form. The logged output, priorities and return values must stay exactly the same.

Today every wrapper method in EchossLog forwards to println with a literal priority: 2 for v, 3 for d, 4 for i, 5 for w and 6 for e. The single-argument forms use the fixed tag "echossServicePlatformSdk", and the Throwable forms build the message as msg, a newline, then getStackTraceString(tr), through a chain of StringBuilder append calls. Nothing is broken. The problem is that the numbers carry no meaning on the page, and the builder chains bury a simple concatenation.

I plan to pass named level constants VERBOSE, DEBUG, INFO, WARN and ERROR in place of the literals. Before relying on them I need to confirm they are declared and reachable from this class, probably near the top of the file, and that they hold exactly 2 through 6 in that order. Otherwise the change silently moves messages to other levels. I will write the Throwable messages as msg + "\n" + getStackTraceString(tr). The compiler produces equivalent code. A null msg still shows up as the text "null", exactly as it does with StringBuilder.append, so the output does not change. The tag strings, the w(tag, tr) form that logs only the stack trace, and the int return from println all stay as they are.

The e(tag, msg, tr) method and anything after it also need a look, so that the whole class ends up with the same style and no stray literal priority is left behind. A test should pin down behaviour rather than style. Each method should reach println with the same priority it used before. The Throwable forms should produce the message, a newline and the stack-trace text, including when msg is null. The single-argument forms should still use the default tag.